Page items rendered into a movie page get a shape image that is built with the wrong arguments. The image should be created from the parent movie's size and background colour. Today the colour mode is passed in where it does not belong, so page item regions do not render correctly.

When no cached image exists for a page item, PageMovieBuilder creates a ColoredShapeImage from the page item, a null second argument, and a Rectangle sized to the item's width and height. It then passes the parent movie element's background colour and colour mode, and stores the result in regionCache. The ColoredShapeImage constructor probably now expects the movie's size followed by the background colour. No other file changes alongside this one, so the current argument order looks stale and colour mode is probably no longer something this constructor accepts. I should still check the constructor signature to be sure.

The fix is to pass getParentMovie().getElement().getSize() and then getBackgroundColor(), and drop getColorMode() at this call site. I keep the cache lookup as it is. Cached images are keyed only by pageItem, so the movie size needs no special handling in the key. A test should build a movie page with a page item and check that the created image carries the movie's size and background colour.